On the after-sales and refund screen, once the activity is recreated (for example after a rotation or after the process was killed and restored), a refresh of the visible tab stops reaching the list the user actually sees, so pulling down or returning to the screen leaves stale data. The refresh should always update the tab currently on screen.

Today AfterSalesAndRefundFragmentAdapter builds its two fragments once into a private list and hands them out from createFragment. refreshData(position) casts fragments[0] to AfterSalesFragment or fragments[1] to RefundFragment and calls refreshData on it. That works only while the pager still shows those exact instances. After a recreation, FragmentStateAdapter restores its own fragments from saved state and never asks createFragment for them again. My list then holds fresh instances that were never attached, so refreshing them does nothing the user can see.

The pager registers each page with the FragmentManager under the tag "f" plus the item id. With the default ids that means "f0" and "f1". So I keep fragmentActivity as a property and look the page up with supportFragmentManager.findFragmentByTag. If nothing is found, for example before the pager has added the page, I fall back to the list entry, so the first launch behaves as before. The comment on the list needs updating to explain this. A test should recreate the activity, switch to a tab, trigger refreshData and check that the shown fragment's list changes. A second test covers the view model's failure path: after a reload fails, the rows already loaded should stay and the pull should end.